The pin management completion publisher, like several related publishers, contracts and presenters, types its results with Arrow's `a` rather than `Either`. The name is unclear and out of step with code that already matches on `Either.Right`. Results should be typed as Arrow's `Either` throughout so signatures read plainly and line up.

Today `PinManagementGatewayCompletePublisher` keeps a `PublishSubject<a<*, *>>`. `publishResult` pushes into it, and `subscribeFor` takes a listener of `(a<*, *>) -> Unit`, disposing any earlier subscription first. What `a` means is unclear from the name. Other code, such as the annual subscription aggregator, already matches on `arrow.core.Either.Right`, so the two spellings sit side by side. I want one vocabulary. I'll import `arrow.core.Either` and use `Either<*, *>` wherever `a<*, *>` appears. I won't add a typealias, because that would keep the opaque name in use.

Behaviour stays as it is. The subject is still a `PublishSubject`, so it replays nothing, and only the latest listener is kept. The star projections stay the same. The `override` on `publishResult` means `PinManagementGatewayCompleteContract` probably has to switch to `Either` as well, and so do its callers. Other publishers, contracts and data classes get the same rename. A test should publish a `Right` and a `Left` and check that only the most recent subscriber receives each one.